Debug trace calls throughout the client code pass the bare literal 1 as the trace level. That hides the call's meaning, and it ties every caller to a magic number. The calls should use the level named on DebugTracer, so their intent is clear and the level is defined in one place.

In ResUtil.wrapMsgWithWidth, both trace calls pass 1 as the level. One fires when msg is null, and the other fires when ScreenToolKit.getLineWrapString returns null. The same bare 1 appears in many other classes, such as CmdManager, ObjMgr, CommUtil and XMLParser. A reader can't tell that 1 means the debug level, and the value can't be changed in one place. I'll use DebugTracer.DEBUG_TRACE instead. I won't add a local constant in each class, because the level belongs to the tracer and should be referenced from there.

This only works if DEBUG_TRACE equals 1 on DebugTracer; I still need to check that. Otherwise messages would move to another level, and filtering could change. The logic around the calls stays as it is: null msg still returns null, and a null wrap result still returns the unwrapped text. I should search the whole project for any remaining trace(1, calls and convert them too. A test only needs to confirm that the trace level and the return values of wrapMsgWithWidth are unchanged.